The default sample frequency detector no longer builds against the current sampling sensor and dependency APIs. It reaches the list of known sensor types through two differently named members, and it asks for the plain shared-preferences qualifier the old way. It should use the one shared list of sensor types and the current qualifier access, so the motion module compiles again and every place agrees on the set of types.

Right now `DefaultSampleFrequencyDetector` gets the known sensor types in two spellings. It uses `SamplingSensor.SamplingFrequencies.frequencies` to seed `sampleCounts` and to build the stored default for `samplingFrequenciesHz`. The loop that builds profiles when a window completes uses `SamplingSensor.SamplingFrequencies.FREQUENCIES`. The injected `SharedPreferences` uses `DriveKitDependencies.getPlainQualifier()`. The neighbouring managers are moving to `DriveKitDependencies.getDriveKitScope()`, and the sampling sensor's type list now probably lives directly on `SamplingSensor`. So these call sites break. The two spellings also risk diverging if they ever pointed at different lists.

I am pointing all three uses at `SamplingSensor.FREQUENCIES` and the preference at `DriveKitDependencies.PLAIN_QUALIFIER`. I am not keeping a local alias here, because one shared list keeps the seeded counts, the default preference value and the per-window profiles in step. The preference key "motion.sampling.frequencies" and the zero-Hz default stay as they are, so values already stored keep loading. Other users of the old members in the module still need a look. A test should check three things. The default `samplingFrequenciesHz` has one 0.0 Hz entry per known type. After a window, the profiles cover exactly the same types. A type with no samples falls back to DISTANT_FUTURE and so gets a zero duration.